The print shop session class and its builder have single-letter names such as `a`, `f_2`, `r`, `s`, `q` and `n`. Reading the code that configures and launches a print session means checking each letter against the builder to learn what it sets, which makes mistakes easy. The session type, its builder and their methods should have names that say what they do, and every caller should use them. The launch page, promo code, entry point, photos, welcome skip and add-on code must behave exactly as they do today.

The batch request method builds a session through `f_2`, the builder nested in `a`. It sets a launch link if one is given. Otherwise it picks the Cart page when there are no URIs and the Home page when there are. It adds the promo code only when it is non-empty and the entry point whenever it is non-null, even if empty. It passes the URI list when non-null, calls `o()` when the welcome should be skipped and sets the add-on code when the identity supplies one. It finishes with `q()` and then `n()`, and the result is wrapped in `FujifilmSdkWrapper`. None of this logic is wrong. The problem is that nothing in the names tells a reader that `s` sets the initial page or that `q` is the last setup step.

I am renaming rather than adding descriptive wrapper methods on top of the letters, because wrappers would leave two ways to do everything. The session becomes `PrintShopSession` with `start`, `close` and `closeWithStatus`. Its builder becomes `Builder` with `setLaunchLink`, `setInitialPage`, `setPromoCode`, `setEntryPoint`, `setContentTokens`, `skipWelcome`, `setUserGroup`, `useProductionEnvironment` and `build`. The builder's constructor names its first argument a cart id, and this method passes the access token there. I keep that as it is, since the aim is names, not behaviour.

`FujifilmSdkWrapper` has to move to the new type and method names in its field, its constructor and its start and close calls. Any other caller of the old letters probably exists and still needs a look. A test should pin the options bundle for each branch. With a link present, only the launch link is set. With no URIs, the page is Cart. With URIs, the page is Home. An empty promo code is left out, while an empty entry point is still passed. The add-on code is set only when it is non-null. The test should also check that the welcome skip and URI list are set only under their conditions.